The player settings bottom sheet shows the remaining sleep time from a live value held on the app object. The sleep timer is now owned by its own component, so this sheet can show a stale or empty countdown. The sheet should show and follow the live remaining time of the timer that is actually running, and stop listening cleanly when it closes. Its small cover should also match what the player screens show: the player-style network cover when there is one, and otherwise the local file's artwork.

Right now the dialog's constructor observes musixApp.getSleepLiveData() with the fragment as lifecycle owner and writes the value into current_sleep_timer. dismiss() removes those observers when fragment is non-null. The remaining time is now owned by the SleepTimer component. So I need the sheet to read from SleepTimer.getCurrentSleepInFuture().leftTimerLiveData() and not from the app-level LiveData. If I kept reading the app-level value, the sheet could show something the timer no longer drives.

I'll fetch the LiveData once in the constructor and keep it in a field, sleepTimerLiveData, before I observe it. I don't want dismiss() to ask SleepTimer for the current timer a second time. That call might hand back a different object, for example after a cancel or a fresh timer, and then removeObservers would run against the wrong instance and leak the fragment-bound observer. Holding the same reference I subscribed to avoids that. In dismiss() I'll check both fragment and the field for null before removing observers. The observer is only attached further into the constructor, so a dismiss that comes earlier should do nothing. The existing body of the observer, the debug log and the text formatting, stays as it is.

For the cover, the other player screens already use IconLoader.generationPlayerCoverUrl for the network URL and loadMusicFileIcon with a trailing false for the local fallback. I'll use the same two calls here so the sheet and the player screens pick the same cover. I'll keep the existing TextUtils.isEmpty branch and the default-icon-by-sysId handling.

Other things to look at: whether anything else still calls getSleepLiveData, and whether getCurrentSleepInFuture() can return null when no timer is set. If it can, the constructor would crash, so I need to check that before relying on it.

A test should cover these cases:
- Opening the sheet while a timer is running shows the countdown, and the text updates as the value changes.
- After dismiss, the LiveData has no observers left from that fragment.
- Calling dismiss twice does no harm.
- An entry with a coverUrl loads from the network.
- An entry with neither coverUrl nor ytFileId falls back to the local file icon.